Handler messages in the chat code are identified by bare integers such as 407 and 409, repeated across the callback, the model and the activity. Readers cannot tell what each code means, and senders and receivers can drift apart. Every message code should have one shared, named definition.

Right now ChatMessageCallBack posts a sent chat to the handler with what = 409 in obj. On failure it posts what = 407 with the chat id narrowed to int in arg1. The activity's handleMessage switches on the same literals, and ChatModel also sends 407, with 408 in arg2 as an offline flag. Nothing ties sender to receiver except matching numbers. I'll refer to one set of named constants in the common package, GlobalConstant, instead, so the meaning is visible at each call site.

The constants must keep the same values, because receivers in files I'm not touching may still switch on literals. Case labels also need compile-time constants. Other senders move over in the same sweep: the menu, login, record, toast and web API codes. The (int) chatId narrowing is not part of this task, so I leave it alone. A test should check that the send-success and send-fail messages still reach the handler cases with the expected obj and arg1.